The mission and rewards handlers work against the rewards view model under the names they expect. They publish check-in, finish, claim, receive, batch-claim and stage-claim results, plus mission page, pending and stage mission lists, and they ask it to refresh, reload rewards or take a check-in request. The view model offers none of these, so the handlers cannot report results or trigger reloads. The view model should offer what the handlers need, so that claims, finished missions, check-ins and pull to refresh reach the screen.

Today the view model exposes a few subjects: errorSubject, rewardsListSubject, dialogSubject and pageSubject. It loads the page through loadInitialData, and the init block starts the initial zipped requests before bindPipelines wires any subject pipeline. The handlers, reached through MissionViewModelAction and its aliases, refer to members such as claimResult, missionPage, refresh() and loadRewards(), and none of these exist here. Rather than rewrite every handler to use the existing subject names, I add members under the names the handlers use. This matches how the aliases in the new typealias file map the handler names onto the existing classes, and how PaymentViewModel gains refresh() over loadPaymentChannels().

Where an existing subject already does the job, the new name delegates to it instead of adding a second stream. checkInResult is a getter over errorSubject, because check-in results already land there after a Loading value. checkInRequests is a getter over rewardsListSubject, so a pushed 1 is probably run by the kind-15 pipeline. refresh() and loadRewards() both call loadInitialData, since a full reload is what each caller needs. The other results are new PublishSubjects. missionPage, pendingMissions and stageMissions are BehaviorSubjects, so a late observer still gets the latest list.

One edge case needs care. refreshBalance also pushes Loading to errorSubject, so check-in observers can see a Loading value that a balance refresh caused, and I still need to look at how they handle it. Whoever subscribes to the new subjects, presumably the fragment, also needs checking. Tests should pin down four things: a claimResult emission reaches a subscriber, a late subscriber to missionPage gets the last page, refresh() and loadRewards() each start loadInitialData, and a value pushed to checkInRequests arrives on rewardsListSubject.